When a drug added locally to a box is later matched to a drug the server knows, the switch is only half done. The box keeps a stale link to the old local id. Any date added afterwards on the same screen is saved under that old id, which no longer exists, so the date is lost. After the match, the box should list only the server drug, and every later date should belong to it. A local drug the server does not know must still show the message and still accept dates.

In DrugInfoActivity, when a local drug's details come back from the server under a real id, the code does several things. It deletes the drug row with the old id and inserts a category_drug row linking boxId to did. It moves the existing drug_date rows over with an UPDATE and broadcasts action.boxFrish. Two things are missing. The category_drug row for the old id is never removed, so the box still points at a drug row that is gone. The activity's drugId field also keeps the old id, so anything that later writes with drugId, such as a date added from the popup, goes to the dead id.

I will delete the category_drug row matching boxId and the old id right after the insert, and then set drugId to did. I'm inserting and deleting rather than rewriting the row's drug_id in place because the code already inserts the new link, and the explicit delete keeps the change small and clear. The test should extend the existing -3 to 101 case. It should check that no category_drug rows remain for -3, then add a date through btnAddNewDate and mDone, and confirm that both dates appear under 101. A second test should cover a local drug the server doesn't know: mMessageText becomes visible and btnAddDate is still shown.